ShotAimer2 falls out of step with the renamed shared APIs. Its sprite fields still use the old animator type name, and its constructor calls the old vector setter for raw coordinates. Bring it in line so it builds against the current names, with no change in behaviour.

ShotAimer2 declares background, barSprite and knobSprite as Animator. It fills them from MiniGame.instance.createAnimator with ids 30, 31 and 32. In the constructor it places origin with Vec2.set, passing an x and a y in fixed point: half the screen width and the full screen height. Across the project the naming is being made consistent. KeypadCursorScreen now uses Vec2.setXY for component pairs and Vec2.set to copy a vector, so the two-coordinate call here should be setXY. The fields should take the type name Animation, which is probably what createAnimator returns now. That still needs checking before I rely on it.

This is a rename only. createAnimator keeps its name and ids, and the origin values stay the same. Anything else that reads these fields, or calls Vec2.set with two scalars, needs the same change. A test should confirm the class compiles, the origin is still bottom-centre, and all three sprites still load.